The shopping list screen is written against names nobody can read or look up. Its lifecycle field is typed `l_2`, the calligraphy context wrapper is called through `b`, the back arrow is turned on with `s(true)`, and the list divider comes from a project-local `analytics.DividerDecoration`. The screen should say what it means in the standard AndroidX and library API: the lifecycle registry, the context wrapping call, display-home-as-up, and the stock RecyclerView divider. Behaviour must stay the same, so that anyone can read the screen and check it against documentation. Sibling screens are getting the same treatment.

Right now the activity holds its lifecycle in a field of type `l_2`, built with `this` at field initialisation, before `onCreate`. It wraps its base context through `ViewPumpContextWrapper.b`. It enables the up arrow with `getSupportActionBar().s(true)`. In `setupRecyclerView` it decorates a horizontal `LinearLayoutManager` list with `analytics.DividerDecoration(context, 1)`. None of these names says what the call does. The sibling activities being cleaned up alongside this one show what they correspond to: `l_2` is `LifecycleRegistry`, `b` is `ViewPumpContextWrapper.wrap`, and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. I'll switch this screen to those same names so it matches the rest.

The divider is the part that needs care. The project has its own `DividerDecoration` in `analytics`, and I could keep using it. DietPlanDurationActivity, though, already uses `androidx.recyclerview.widget.DividerItemDecoration` directly, and the other screens are moving to it too. `DividerItemDecoration(context, 1)` gets orientation 1, which is `VERTICAL`. That is the value the local class was already given, so I keep the literal 1 to avoid changing appearance. It does mean a vertical divider on a horizontal list, which is probably worth a look later but is not something to change here. Whether the local `DividerDecoration` still has other callers needs checking before it could be deleted. I'm also leaving the field name `lifecycleHelper` alone and only changing its type.

Once the names are fixed the imports have to follow, because the old ones will no longer resolve. To test it, the screen should open with the toolbar's up arrow visible and working, custom fonts should still apply through the wrapped context, and the language list should render with the same dividers and scrolling as before.